On the gun sound screens (assault rifles, machine guns, machine pistols, shotguns and the others), each tap of a weapon swaps in a new sound player, but the old ones are never freed. After a while of tapping through sounds, playback can fail or the app can misbehave as native audio resources pile up. Leaving the screen also stops the sound in a way that can leave the player unable to play again without re-preparing. Each screen should free the audio it no longer needs, both when switching sounds and when the screen closes, and should only pause playback when the screen goes to the background.

Right now every weapon screen keeps one MediaPlayer in mPlayer. Each tap or long-press case in the selection switch calls mPlayer.pause() and mPlayer.reset(), then overwrites the field with MediaPlayer.create(ct, R.raw.something) and starts it. The long-press variants also call setLooping(true). In AssaultRifles that covers ak47, ar, fn_scar, hk, le901, m16, steyr, acr, stoner, acpgl, akpodium, dsarms, m14 and slr, in both the single-shot and looping blocks. onPause calls mPlayer.stop() if the player is playing, and onDestroy does nothing beyond super.onDestroy().

The leak comes from reset(). It returns a player to the Idle state but keeps its native decoder and audio track. Dropping the Java reference does not free them right away. They stay around until finalization, and the platform only allows a limited number of live players. Someone who taps through a dozen rifles a few times can run into that limit. The fix is to call release() on the old instance right after reset() and before the field is reassigned. I'm keeping the existing pause() and reset() calls in place so each case changes by only one line and stays like its neighbours. Refactoring all of these near-identical cases into a helper that takes a resource id would be cleaner, but it is a much larger edit across several files. Here I want the leak fixed without changing behaviour elsewhere.

The onPause change is a separate issue of the same kind. stop() moves the player into the Stopped state, and from there start() is invalid until prepare() runs again. Code that later tries to resume or restart the same instance would then fail. pause() keeps the player in a resumable state and still silences it when the activity leaves the foreground. The isPlaying() guard stays as it is, so a paused or finished player is left alone.

onDestroy is where the current player should be freed for good, so it gets mPlayer.release() before super.onDestroy(). One thing I still need to check is whether mPlayer can be null by then. onPause guards against null, but the new call does not, and MediaPlayer.create can return null if a resource fails to load. I'll look at how onCreate initialises the field before trusting this. A related point is the order in the switch cases: they call release() and then assign a fresh instance, so the field never holds a released player by the time onDestroy or onPause reads it.

The same pattern repeats in MachineGuns, MachinePistols, ShotGuns and the remaining weapon screens. Each has the same switch-driven create-and-start cases and the same stop() in onPause. Every one of them needs release() after reset(), pause() in onPause, and release() in onDestroy. Otherwise the leak simply moves to whichever screen was missed. I'll go through each activity rather than assume they all match.

For testing, an instrumented test should open a weapon screen and trigger many selections in a row, more than the number of distinct sounds and across both short and long press. It should check that playback keeps working and no player-creation errors appear. A second case should send the activity to the background and bring it back, confirming that audio stopped on pause and that a later selection plays normally. A third should finish the activity and confirm that destroying it does not throw.